The account view model no longer builds against the current app APIs. The preferences helper has moved, several use-case trackers have been renamed or reshaped, the cart repository now exposes its count as LiveData, and the account listener callbacks have new names. The screen also lacks a way to reload everything at once. For example, a pull-to-refresh should fetch the account again so that the profile, coin count and shopping cart all update. The wanted result is a view model that builds and behaves as it does today, plus a full refresh that is skipped when no account is loaded.

Today the view model calls APIs that have moved or changed shape. It imports `prefs.PreferenceStore`, simulates credit through `useCases.adsTracker` and reads `result.simulator`. Coins come from `loginTracker.getWalletOverview`, and the cart through `tordaNexRepository.loadTordaNex`. The view model registers itself on `tordaNexRepository.observable`, reads `accountManager.userId`, and implements `onAccountSignedIn`/`onAccountSignedOut`. The deep-link actions resolve ads through `startTracker.fetchValue` and `errorTracker.getPrivateAd`. None of this lines up with the current use cases and repositories, so the fix is mostly a faithful remap with behaviour kept the same.

For preferences I import `CJSharedPreferences` under the alias `PreferenceStore`, which leaves the `putBoolean` call in `resetRatingPopup` untouched. The tracker calls map onto their current names: `bonusTracker` with `res`, `checkoutTracker`, `homeTracker.removeAd`, `splashTracker.shouldShowRating`, `filterTracker.addListener`, `sharingTracker.fetchValue`, `registerTracker(...)` and `menuTracker(id)`. The listener's two callbacks become `onSuccess` and `onFailure`. The `onFailure` callback still posts `AccountState.Failed(null)` and `onSuccess` still does nothing. The rating-popup key still embeds the user id, now read from `accountId`. In `onAdDeleted`, removal still happens before the early return, so a missing id only skips the rating check.

The repository now hands out its count through `getAdsNumber()` as LiveData. The view model therefore observes it with `observeForever(this)` in `refreshAccount` and removes it with `removeObserver(this)` in `onCleared`. Both calls must target the same LiveData, or the observer leaks past the view model. `refreshAccount` can run more than once. LiveData should ignore a second `observeForever` with the same observer, as the old observable deduplication did, but I want that confirmed. The class's observer interface and its `onChanged` probably need to match the androidx `Observer` type, and that declaration needs a look. The factory now passes `AppServices.repositories.sessionRepository`, and I still need to check that its type matches the constructor parameter.

`sharingTracker.fetchValue` now returns a nullable id, and I force it with `!!` before `registerTracker`. That is acceptable here because each of these blocks sits in a `try`/`catch (e: Exception)`. A null id therefore ends up emitting the same `Failed` action, with that block's own string resource, as any other lookup failure.

For the full reload, I could have the caller invoke `refreshAccount` directly. That needs an `AccountApiModel` in hand, though, and would reuse stale account data. Instead, when `accountManager.accountModel` is non-null, I call `accountManager.reloadAccount(null)`. The freshly loaded account then flows back through the existing path into `refreshAccount`, which resets the loading states and reloads coins and cart. With no account model this is a no-op and posts no failure. That feels right for a refresh gesture, since there is nothing to reload. I keep it separate from `reloadCoins` so single-section reloads stay cheap.

Tests should pin down several things. A `Success` simulation result stores `res` into `brineDex`, and `Failure`/`Empty` store null. The repository LiveData has the view model as observer after `refreshAccount` and loses it after `onCleared`. A null private id from `fetchValue` emits the matching `Failed` deep-link action rather than crashing. `onFailure` posts `Failed(null)`. The full refresh calls `reloadAccount(null)` exactly once when a model exists and never when it is null.